In IconAnimateHelper, calculateWavePointHeight takes its point position as a bare `i`. That reads poorly in a public helper and in callers' named arguments. The parameter should get a descriptive name, and the doc comment should stop referring to "negative i", with no change in behaviour.

calculateWavePointHeight picks a height from `i % 4`. Remainders 0 and 2 return animatedValue. Per the doc, the odd positions swing above and below animatedValue by waveRatio, and anything else falls to the else branch and returns 0. The whole body sits inside a try. The logic is fine. The problem is only that `i` says nothing about what the value is, and the doc leans on that name with "Negative i". I'll rename the parameter to `index`, switch the `when` subject to match, and reword the comment to say "A negative index". The worked example of 10 and 2 giving 10, 12, 10, 8, 10 stays as it is.

This is a Kotlin function, so renaming a parameter breaks any caller that passes it by name as `i =`. Positional callers are unaffected. I still need to search for named-argument uses and update them. Any existing test of the height sequence and of the negative-index result of 0 should pass unchanged.